Code that uses the short-video proxy cache reaches the same state in several different ways: CacheManager.helper through createAndRegister(), getInstance(), getConfig() or clearAppCache(), and CacheManager.INSTANCE.getHelper() from Java. The banner proxy switch is also read from more than one place, through getShortVodOpenProxy() and isBannerProxyNeeded(). This makes it hard to tell whether every caller sees the same play counts and the same setting. There should be one shared entry point that every caller uses to record, read and reset play counts and to read the banner proxy switch. Playback behaviour must stay the same.

In this banner item view, the proxy decisions go through CacheManager.INSTANCE.getHelper(). The URL resolver reads getUrlCount(url). A count of 0 caches the URL through CacheManager.cacheUrl, and any later count takes the clear-and-mark path. State 5 calls clearProxyData(). States -1 and 7, and log code 2103, call countUrlAccess on model.getSourceUrl(). In playVod, proxy data is cleared, the proxy SDK is loaded through PluginRegistry, and proxy pre-creation is turned on only when getUrlCount(playUrl) is 0. The other callers, such as the alpha ad view, the Cantonese talk use case, the theme views and the cache list fragment, each take their own path into the same helper. That scattering is the problem to fix.

I am moving every caller to a single ProxyCacheManager.Companion.get() instance, and I am renaming the operations for what they actually do: getPlayCount, recordPlay and resetCacheLimits. The alternative is to keep the helper and make its accessors consistent. But then the accessor choice (createAndRegister versus getInstance versus getConfig) stays at each call site, and that choice is exactly what lets callers diverge. The banner views all read isBannerProxyEnabled() from the same manager, so the switch has only one source. CacheManager itself stays imported here, because cacheUrl is still called directly on it.

The call order matters, and I keep it exactly. In playVod the reset comes first, then the SDK load, then the count read, and only then setProxyPreCreate. The existing comment describes that sequence and should still hold. getPlayCount has to keep the same contract as getUrlCount, with 0 meaning a URL that has never been counted, because both the 0 check in this view and the "> 0" check in the alpha ad view rely on it. recordPlay is passed model.getSourceUrl() only after a null check on model. The URL itself may still be null, and the Kotlin caller already passes a nullable playOriUrl, so the new method needs to tolerate a null argument the way countUrlAccess probably did. I still need to check that. The remaining callers (the fragment's cache listing and clearing, and the other views) have to move over in the same change so that no path still reads the old helper.

A test should pin down the following sequence. A fresh URL reports a count of 0, which leads to caching and pre-create set to true. After a -1, 7 or 2103 event records a play, the same URL reports a count above 0 and pre-create is false. State 5 resets the cache limits without losing those recorded counts, unless clearProxyData previously cleared the counts too. I need to check that in the old helper before I write the test.